The layout modifier helpers in androidx.compose.foundation.layout have meaningless names, `c_2.d` and `a_2.m`, so calls like the shift list's empty-state message can't be read. They should have descriptive names for padding and fill-width sizing, so the UI code shows what each modifier does.

In the shift list composable, the empty-state message is shown only when nothing is loading and the item list is empty. Its modifier is built by chaining `a_2.m(Modifier.Companion, 0.0f, 20, 1)` into `c_2.d(..., 1.0f)`. The inner call looks like padding with some arguments left to defaults, judging by the trailing mask-like 1. The outer call takes a fraction of 1.0 and reads as a fill-max-width. A similar pair, `c_2.d` around another `a_2` padding helper, turns up across the module, in the animated error text, the label variants, the radio group and the claims section. So the fix is a rename of the helpers, applied at every call site, not a local wrapper in this one file. Wrapping only here would leave every other screen just as hard to read.

In this file I call `SizeInDp.fillMaxWidth` around `PaddingInDp.paddingWithDefaults`. I keep the argument order and values exactly as they are, and I leave the visibility condition alone. Other call sites also need new names, `PaddingInDp.padding` and `SizeInDp.fillMaxSize`, and I still need to check the call sites I haven't looked at yet. A test should confirm that the empty state still appears only when both conditions hold, with the same padding and full width.